The reservation guide presenter, like the other presenters and activities, extends an MVP base class known only by the opaque name `c.h.a.a.b.a`. That name tells a reader nothing. These classes should refer to the MVP library through its readable, descriptive package and class names, so the code is easier to understand and maintain.

ReservationGuideUpPresenter imports `c.h.a.a.b.a` and extends `a`, parameterised with the contract's View, Interactor and Routing types. It also implements the contract's Presenter and PresenterForInteractor. Nothing in that name tells a reader it is the MVP base presenter. The same pattern runs through most of the Kotlin presenters, which also implement `c.h.a.b.b.a<View>`, and through activities that extend `c.h.a.a.d.a.a`. The readable counterparts are `com.mvp.core.base.presenter.BaseMvpPresenter`, `com.mvp.core.contract.presenter.MvpPresenter` and `com.mvp.core.base.view.activity.MvpActivity`.

In this file I only swap the import and the superclass name. The generic arguments and implemented interfaces stay as they are. I could add type aliases or keep the short `a`, but that would keep the confusion in place. The change has to be made consistently across every presenter and activity, including ReservationGuideUpActivity, or the build fails. A compile check plus the existing presenter tests should be enough to confirm behaviour is unchanged.